The exhibitor list screen decides between cached and live data for categories, tags and exhibitors with the old network check. Other screens are moving to the project's current connectivity check. This screen should use the same check, so that online and offline behaviour agrees across the app.

In ExhibitorListFragment, three places call NetworkUtils.isNetworkAvailable(requireContext()). The category block and the tag block each keep the result as isOnline. When it is false they read from the repository's stored data, and when it is true they ask the server. The exhibitor load passes the result straight into exhibitorViewModel.loadExhibitors. Across the codebase these call sites are being switched to NetworkUtils.isNetworkConnected. Bookmarks, sessions, notifications, analytics and chat all move the same way. So the smallest fix here is to swap the call at all three spots and leave the branching, the repository access and the request building untouched.

I won't wrap it in a local helper, because the other screens call the utility directly and I want to match them. The two checks may behave differently on some devices. That would move exactly when this screen falls back to stored categories and tags, so I should read isNetworkConnected to confirm it returns the same kind of boolean. I also need to make sure no other call sites in this file still use the old name. A test should check that with the device offline, categories and tags come from the stored data and loadExhibitors receives false. When the device is connected, it should receive true.